The spacing item decorations in SpacingItemDecoration2 and LinearSpacingDecoration decide whether a view is the last item by calling `state.b()` on the RecyclerView state. That name is unclear and says nothing about what it returns. The check should use the RecyclerView state's item count by its public name, so the code is readable and relies on the documented API. Trailing-edge spacing should behave exactly as it does now.

In `getItemOffsets`, SpacingItemDecoration2 looks at orientation and layout direction. It gives the first position a full `spacing` on the leading side and other items `spacing / 2`. It then compares `parent.getChildAdapterPosition(view)` with `state.b() - 1` to decide whether the trailing side gets a full `spacing` or a half. This comparison appears in four branches, covering right, left, bottom and top. The intent is plainly "is this the last adapter item", and `b()` is an opaque name for the state's item count. I am swapping each call for `state.getItemCount()`. The arithmetic and the values written to `outRect` stay the same, so all four branches should keep their current output.

The same pattern appears in LinearSpacingDecoration, including a comment that names `state.b()`. I will update that file and its comment in the same pass so both decorations read the same way. Any other place still calling `b()` on the state probably needs a look too.

A test should set up a horizontal, a reversed and a vertical layout. It should assert that the final item gets the full trailing spacing in SpacingItemDecoration2 and zero trailing spacing in LinearSpacingDecoration, while middle items get half.